On the order review screen, each ordered item has its own row with a star score, a text box and up to maxImgCount pictures. Rows lose or mix up their state when the list scrolls or re-binds. Text typed for one item can show up under another item, or can be written into the wrong item's content. Picked pictures vanish when a row is bound again. A row with no product picture keeps the previous item's image. Each row should show and keep only its own item's text, pictures and image, so users submit the review they actually wrote.

Right now getView does three things that break under view recycling. The avatar is loaded only when homeModel.getPic() is non-empty. Otherwise the ImageView is left untouched, and a recycled row keeps whatever picture it showed before. The ganxiang EditText gets a fresh anonymous TextWatcher on every bind and none is ever removed. After a few recycles, a single keystroke writes into the content of every item that row has ever shown. The field's text is also never set from homeModel.getContent(), so a rebound row shows the old item's text. initWidget builds a new ArrayList for selImageList on every bind, so any pictures a user picked for an item are dropped the next time that row is bound.

For the avatar, I'll clear the view through Glide when there is no pic, rather than setting a placeholder drawable. That also cancels any load still pending from the previous item. I'll update the comment above it, since it currently describes the old keep-as-is behaviour.

For the text, I'll keep the current watcher on the ViewHolder. On bind I remove the old watcher first, then call setText with the model's content, then attach the new watcher. The order matters. If setText ran while the old watcher was still attached, it would copy this item's text into the previous item's model. Doing it this way avoids a flag-based guard inside the watcher. One edge case still needs a look: if getContent() returns null, setText shows an empty field, which is fine.

For the pictures, the selection list has to outlive the row. I'll key a HashMap on the GoodslistBean and create the list lazily in initWidget. A field on the bean would be another option, but that would change the model class. This relies on GoodslistBean using identity equality or stable equals/hashCode. I still need to check whether it overrides them. If two goods compare equal they would share a list. The map also keeps the beans alive for as long as the adapter lives, which is acceptable for one review screen.

The click handlers currently read the selImageList and adapterV2 fields. Those fields always point to the last-bound row, so tapping an earlier row can preview or limit against the wrong images. I'll capture final locals, rowImages and rowAdapter, and use them for onTakePhone, the preview extras and both setSelectLimit calls. The fields still get assigned, because the activity probably reads them when handling pick results. I'll reword the comment above initWidget to say the selection list is reused rather than rebuilt. How results get routed back to the right row still needs checking in the caller.

A test should cover several cases. Binding item A, typing, then rebinding the same holder with item B shows B's text, and a later edit changes only B. Rebinding A restores A's text and its picked images. A row with no pic has its image cleared. Tapping a row's add tile sets the select limit from that row's own image count, not from the last-bound row's count.